When the soul urge number 1 screen opens, the same explanatory paragraph can appear twice: once in the left edge card and again in the bottom edge card, with the top right card visible. The screen should show each paragraph only once, so readers don't get repeated text.

The soul urge screen for number 1 lays its text out in the cards of a CardShapeSet binding: topLeftSize, topRightSize, leftEdge, bottomEdge. For this number the text in leftEdge and bottomEdge can end up identical while the top right card is still showing, so the page reads the same paragraph twice. The fix belongs in the code that fills those cards for number 1, probably in SoulUrgeNumberActivity or the content source behind it. I'll either give the bottom card its own paragraph or hide the section that duplicates it, and I need to look at which other files feed that text.

The test opens the screen through the existing open(2, 1) helper, casts the result to SoulUrgeNumberActivity and reads its binding, so binding has to be reachable from the test. It pins two things. The top left card stays visible. And either topRightSize is not VISIBLE, or leftEdge and bottomEdge hold different text. That leaves me free to pick either fix without the test depending on which one I choose.